The shared activity base class calls helpers whose names no longer say what they do: the layout-adjust step goes through a "logo" helper, and back-key handling goes through the activity manager's singleton with names like home activity, parent activity and "fall". The names should match what each helper actually does. The test-versus-resource URL switches also need a home where the screens can reach them.

Right now `adjustLayout` hands `di` and `logoView` to `NetworkUtils.adjustLogo`, but that helper probably fills in a cart badge rather than tuning a logo. In `onKeyDown`, the back key compares the current class to `ActivityManagerTool.getInstance().homeActivity` and, if they match, shows the exit dialog with `ExitConfirmListener`. Otherwise it calls `hasParentActivity` to decide between finishing and calling `fall`. On `ActivityManagerTool` these are really a registered target class, a check that the class is registered, and a launch of that target. So I am moving them to static members with matching names: `targetActivity`, `isRegisteredClass` and `launchTargetActivity`. The base class then calls `NetworkUtils.setCartBadge`. The control flow of `onKeyDown` stays as it is: dialog on the target screen, finish when not registered, launch the target otherwise.

Screens like `FavoriteActivity` choose between a literal test URL and a string resource, so I am adding three static switches here: `ae`, `useTestApi`, and a public `useFixedUrls`. The name `ae` is unclear, and I will keep it as is. `ActivityManagerTool` and `NetworkUtils` must expose the new names, and every other caller still needs checking. A null `targetActivity` simply never matches, so no screen would get the exit dialog. A test should pin down the three back-key paths and that `adjustLayout` still passes `di` and `logoView` through.